Voice control on the channel pages misbehaves in several ways. A recommend update makes every channel fragment reload the "chosen" page, even when it shows another channel. When the list is scrolled to the top, or only one line is visible, no voice scope tags or poster content get registered. For looping banners, the visible items sent for voice are wrong once the banner has scrolled past its first round, and they can crash with an index error. Only the chosen channel should reload, and voice should always see exactly the lines and banner items on screen.

Today the recommend-update handler calls pageDataModel.requestPageData("chosen", null) in any fragment with a page model, whatever channelId it holds. A fragment for another channel then fetches the chosen page's first page, which is wasted work at best. The fix is a plain early return unless channelId equals "chosen", using TextUtils.equals so a null channelId is handled. I considered requesting channelId instead, but the handler's purpose is a chosen-page refresh, so gating is the right shape.

In updateScopeVoiceTag and registerUniversalPosterContent, both visible positions are shifted down by one before indexing line data. At the very top, findFirstVisibleItemPosition() is 0, so the shifted value is -1 and the `first < 0` guard bails out. Voice tags for the top lines are never registered exactly when the user is on the first screen. I clamp a shifted -1 to 0, as the comment says updateVoiceScopeTags already does. I clamp only -1 and not every negative value. A layout manager with nothing laid out reports -1, which shifts to -2 and must still hit the early return.

updateScopeVoiceTag also demands `first >= last` to fail, meaning it needs at least two visible lines. A single tall line filling the viewport, or a one-line page after the clamp, is skipped wrongly. Relaxing it to `first > last` lets the equal case through. registerUniversalPosterContent gets the same clamp so both paths agree on the visible range.

The banner code has two bugs. The non-loop branch accepts `originBannerSize >= innerLastVisibleItemPosition`. When the last visible index equals originBannerSize, it is already one past the original items, so that case belongs to the loop branch. It becomes a strict `>`. In the loop branch, endPosition is taken modulo originBannerSize, but innerFirstVisibleItemPosition is used raw as the subList start. After one full cycle that start exceeds originBannerSize, and subList throws or picks the wrong slice. The modulo also divides by zero if originBannerSize is 0, so I guard on `originBannerSize > 0`.

For the loop branch I reduce the start modulo originBannerSize too. Then I check whether first and last fall in the same cycle by comparing their quotients. If they do, the visible items are one contiguous slice from start to end inclusive. If not, the window wraps: start to originBannerSize, then 0 through end. Always taking the wrapping form with the reduced start would double-count items when both ends sit inside a later cycle. Probably a window spanning more than one full cycle can't happen for a banner, but that still needs a check against how many items the inner list shows at once.

Tests should cover several cases. A non-chosen fragment receiving the recommend update must not call requestPageData. A list at top position 0 must register tags starting from line 0. A single visible line must register tags. The banner cases need indices beyond one cycle, both within one cycle and wrapping, and a boundary where the last index equals originBannerSize. A zero originBannerSize must be skipped without an exception.